The hand-written view binders for our custom views and activities import `butterknife.a.f_2` and `butterknife.a.i_2` and call `finder.b(...)` and `finder.a(...)`. Those names don't match the ButterKnife API we build against, so these binders are unreadable and won't line up with the library. We want every binder, starting with the one for the styled field text view's underline, assistive text and footer, to use ButterKnife's real finder and binder types and their named lookup and cast methods. Binding behaviour must not change: the same views, the same ids, the same field-name messages.

Right now `StyledFieldTextViewImpl$$ViewBinder` implements `i_2<T>` and its `bind` method takes an `f_2` finder. For each of the five fields it calls `finder.b(source, id, "field '...'")` to get the view. For every field except `underlineView` it also calls `finder.a(view, id, "field '...'")` and then casts the view into the target field. From how they are used, `b` is the required-view lookup and `a` is the cast check, but the single-letter names hide that. The `butterknife.a` package isn't one the library exposes under those names.

The fix is a rename to ButterKnife's internal API. `i_2` becomes `ViewBinder`, `f_2` becomes `Finder`, `b` becomes `findRequiredView`, and `a` becomes `castView`. The new imports come from `butterknife.internal`. I'm keeping the old `$$ViewBinder` shape rather than porting this class to the `_ViewBinding` plus `Utils.findRequiredViewAsType` style that the sibling `StyledFieldTextViewImpl_ViewBinding` uses. Rewriting the shape would change how subclass binders hook in through `createUnbinder`, which the comment says subclasses override so their own unbinder also clears their fields. That is out of scope for a naming fix.

Behaviour to keep exactly: the order of the lookups, the `R.id` values, the message strings, and the fact that `underlineView` gets no cast call because it is stored as a plain `View`. The `(View)` casts on the lookup result stay as they are. The argument order of `castView` must be (view, id, description), matching how `a` was called, and I still need to confirm that against the library signature.

The same rename applies to the other `$$ViewBinder` classes: `AddFinancialAccountActivity`, `CardWithValues`, `SimToolkitTrayActionView`, `LoanTransactionsTableView` and the pending-loan view holder. I'll also grep for any remaining `butterknife.a.` imports. The `_ViewBinding` class moves from `app.core.res.ViewIds` to `R.id`, so the ids agree with these binders. A test should inflate a layout holding these ids, bind through the binder, and assert that all five fields are non-null and of the right type. It should also check that a missing id fails with a message naming the field, for example "field 'footerTextView'".